On the gathering highlights screen, adding a video from the gallery shows a progress spinner. When the upload fails, the screen shows "上传视频失败", but the spinner stays on screen and blocks the page, so the user cannot tell the attempt is over or try again. A clip that cannot be processed should end the same way, with "视频处理失败". In both cases the spinner should close, the toast should appear, and no video should be added to the list. This matters because on a bad network this is the usual outcome.

In YouJuJingCaiHuiGuAct, the upload callback successVideo receives a null video_url when the upload fails. That branch only calls showToast("上传视频失败"). The progress dialog hudUpload, which was shown for the upload, is never dismissed on that path. The non-null branch moves to the UI thread and presumably dismisses the dialog and adds the video there. So the failure case leaves a modal spinner running with nothing left to close it.

The smallest fix is to dismiss hudUpload in the null branch, just before the toast, so that both outcomes of the callback close what the start of the upload opened. I could instead move the dismissal into a single place that runs for both outcomes. But the success branch does its work inside runOnUiThread, and I don't want to change when that dismissal happens relative to adding the item. The null branch already calls showToast directly, so dismissing beside it follows the same threading pattern. Whether successVideo can be called off the main thread still needs a look, since dismissing a dialog there would be a problem. The existing toast call suggests it is already treated as safe.

The processing step runs before the upload and has its own failure, "视频处理失败". I need to check that this path also closes the spinner. The test should cover it either way, so a later regression in either path shows up.

The test is written to match how the gallery hands over a clip. For the processing failure, I point the picture selector at a directory holding a clip.mp4 with no metadata registered, so processing has nothing to work with. For the upload failure, clipIn registers duration, width, height and bitrate for the picked clip. It also registers a frame for crm_video.mp4 in FileUtils.getTempMovieDir, so processing succeeds and the flow reaches the upload. The choice from the gallery then runs inside offline(...), so the upload fails. The highlights() helper grants storage and camera permissions before starting the screen so the add-video dialog opens normally.

For each case, the test waits until the expected toast appears, asserts its exact text, and asserts that dialog() is no longer showing. After the upload failure it also checks that the rvVideo adapter has zero items, so a failed upload leaves nothing behind in the list. Running the two cases in order on the same screen also shows that the screen can still start another add after a processing failure.